The shared adapter used by every board's feed is still named TalkListAdapter, as if it served only one talk board. In fact the 웃대, 가생이, DC, 오유, SLR, Ygosu, Dogdrip, MLBPark and other feeds all use it. Some per-site loader classes also carry names that do not match their site. Names should match what each class actually does, so newcomers can find the right class.

In HumorunivFeedTask's onPostExecute, the RecyclerView gets a LinearLayoutManager, fixed size, and a TalkListAdapter built on this task's articles list. The scroll listener then starts a HumorPageLoader whenever the last visible item is reached and no page load is running or the previous one has FINISHED. It passes this task's own articles list, the current pageNumber, and the blocked users reread for "웃대". The behaviour is fine. The problem is naming: TalkListAdapter is the generic adapter behind every board, and HumorPageLoader's name matches neither its caller nor the Humoruniv site the way its sibling tasks do.

I'm doing this as a pure rename across the project, not as a new wrapper adapter or a deprecated alias. Two names for one class would only spread the confusion. Here that means using BoardListAdapter and HumorunivPageLoader. The constructor arguments and the shared-list wiring stay exactly as they are, so appended pages still reach the adapter. The same rename runs through the other feed tasks, and ScrapLoadTask and InvenMoreTask become GasengiLoadTask and GasengiPageTask. Every reference needs updating, and any missed outside comments breaks the build. The remaining files still need a check for stray uses. A build plus a quick scroll-to-load check on each board is the right test, because nothing functional should change.